The MoreApi interface's getTeasers returns an unclear type, k_2, imported from package fz, and the other Retrofit API interfaces in the package do the same. Callers should get a standard RxJava Observable so they can compose these calls with ordinary Rx operators.

Today getTeasers declares a return of k_2<DataResponse<Teaser>>, with k_2 imported from fz. It is unclear what contract that type offers, and callers are tied to it. I will change the return type to io.reactivex.Observable<DataResponse<Teaser>> and swap the import. The endpoint, the Accept header, the encoded propertyName path and the section, limit and offset queries all stay the same. I am not turning it into a Call: the sibling method documented below already returns a Call for blocking use, so getTeasers should stay the asynchronous variant.

The same swap applies to the other interfaces in the package, including SearchApi, AlertsAPI and StoryDetailsApi. Retrofit probably needs an RxJava2 call adapter factory registered so it can produce Observable, and I still need to check how the Retrofit instance is built. Callers that subscribe to the old type also need a look. A test should confirm that the created MoreApi returns an Observable that emits the parsed DataResponse, and that the request URL keeps the encoded slug and the three query parameters.